There is no coverage that pressing the Support button on the home screen opens a dialog that actually shows a QR code. A regression could ship a support screen with a blank or missing code, and users would have no way to reach support. This needs a test.

Only the test file changes, so I'm adding a Robolectric test next to the existing screen tests in ScreensTest. The home screen appears once a playlist is saved. I'll reuse the pattern the other tests follow: savePlaylist with a single StreamItem, start the MainActivity, and wait with until for the home text "APP MAC" to render. Waiting on that text matters because clicking before the home view exists would flake.

Then I click the view labelled "Support" on the decor view. The support content probably lives in a dialog, so I look it up through ShadowDialog.getLatestDialog's window rather than the activity. I find the view with AppDriver.find by the label "Support QR", which probably relies on a content description the support screen sets; I still need to check that it does. The test should check that the view is an ImageView whose drawable is non-null. That catches the case where the layout exists but the QR bitmap was never generated or assigned.